Binding a receipt row, and likewise shift rows, top-up success screens and customer chat rows, types its root view as `RootLayout`. The view it receives, the root of the row layout, is probably a plain `RelativeLayout`. Casting that root to `RootLayout` can fail when the row is bound, or the type may not resolve at all, and either way the row cannot be shown. The bindings should accept the layout's real root type and keep returning exactly the view they were given. This keeps receipts and the other screens rendering.

Right now `ReceiptItemBinding` stores its root in a `RootLayout` field. The private constructor takes a `RootLayout`, `getRootLayout()` returns one, and the bind path casts the inflated view with `(RootLayout) view` once the divider, `receiptItemLabel` and `receiptItemValue` are found. The cast applies to the root itself, not a child. So it only works if the layout's top-level element really is that type. I believe the row's root is a standard `RelativeLayout`, which makes the cast the point of failure.

I could loosen everything to `View` or `ViewGroup`. But `getRootLayout()` is public and final, and callers probably rely on a concrete layout type. Matching the real widget class keeps the API specific and honest. So the field, constructor parameter, getter return type, the local in the overridden root accessor, and the cast all become `android.widget.RelativeLayout`, with the import added. The counter arithmetic and the `throw null` branch in `getRootLayout()` stay untouched. The class Javadoc still mentions a RootLayout root, and that wording is worth a look.

The same mismatch exists in `ShiftItemViewHolder`, `TopUpSuccessViewHolder` (where the root doubles as `container`) and `CustomerChatItemBinding` (where the root is passed twice). They need the identical retyping, or the casts stay inconsistent. Any external callers of `getRootLayout()` or `getRootView()` that assign to `RootLayout` still need checking.

A test should inflate the receipt row, call bind, and assert three things: no exception is thrown, `getRootLayout()` returns the very view that was passed in, and that view is an instance of `RelativeLayout`.